The homework task's difficulty level is checked in several places against bare integers: 1 for difficult sentence, 2 for normal, 3 for difficult words by sentence, 4 for difficult words by word, and 5 for difficult words by section. The meaning of each number lives only in a comment. That makes the checks hard to read and easy to get wrong, and they can drift apart. I want these checks to use named values shared across the code that interprets task difficulty. Behaviour, including how a null difficulty is handled, must not change.

Today TaskTypeHelper defaults `difficultType` to 2 when `homeWorkDetail.difficult` is null. Its `isDifficultSentence`, `isDifficultWordBySentence`, `isDifficultWordBySections`, `isNormalWord` and `isDifficultWordByWord` pair a `taskType` check with a raw comparison of `difficult` against 1, 3, 5, 2 and 4. The only key to these numbers is the comment "1重难句 2普通 3按句子难词 4按单词难词 5按章节难词". HomeWorkDetail repeats the same literals in `isDifficultSentence` and `isDifficultTask`. The trouble is not a wrong result. The same encoding is spread over two classes as magic numbers, so a typo such as 4 written for 5 would be hard to spot.

I'll introduce a `TaskDifficultType` holder in `com.xh.module_base.constants`, next to `TaskTypeConstant`, with `SENTENCE`, `NORMAL`, `WORD_IN_SENTENCE`, `WORD_IN_WORD` and `WORD_IN_SECTIONS`. Then I'll replace the literals in both files. An enum would be more type-safe, but `difficult` is a nullable integer field on a Parcelable bean that is also compared from Java. Plain int constants keep the parceling and the existing comparisons unchanged, and they match the `TaskTypeConstant` style already used.

The constants must be compile-time ints with the same values, 1 through 5, so that Kotlin `==` against a nullable Int and Java `difficult == CONST` (after the null guard) behave exactly as before. The helper's doc comment promises that these checks use raw `difficult`, so null matches none of them. Only the `difficultType` fallback turns null into `NORMAL`, and that must stay true. Other literal uses of these values elsewhere in the project probably deserve a look. A test should confirm that each helper predicate and `isDifficultTask` return the same results as before for each value from 1 to 5 and for null.